The entry handlers in the examples package still reach into `Expander` for their supplier/consumer interfaces and for single-letter static helpers such as `Expander.c`. These helpers are scattered across library classes under unclear names. They should live in one shared, clearly named place so the handlers are easier to read and maintain.

Today `SevenZEntryHandler` implements `Expander.ArchiveEntrySupplier` and `Expander.ArchiveEntryBiConsumer`. Its `accept` casts the entry to `SevenZArchiveEntry` and hands it to `Expander.c`. The sibling handlers for streams and zip/tar do the same with `Expander.b`, `d`, `e`, `f` and `g`. The factory and dispatch classes elsewhere call similarly opaque statics on `ArchiveStreamFactory`, `CompressorStreamFactory` and others. The single-letter names say nothing, and the helpers sit on unrelated owners. I want them gathered in one class in `org.apache.commons.compress.archivers`, each with a name that carries the owner and the old letter, such as `expanderC`.

I keep the old letter in each name rather than inventing descriptive ones. That keeps the mapping one-to-one and easy to check. For this file I import the new class, redirect the call and keep the cast. I also switch to the unqualified interface names, which probably now exist as top-level types in the examples package. That still needs a look. Every other caller of the old statics has to move too. A test should expand a small 7z archive and confirm the entry bytes reach the output stream unchanged.